The finance detail screen and related screens compare `financeState` and the user role against bare numbers like 3, 4, 7, 8 and 1, 2. Nobody reading `financeState <= 3` or `getRole() == 2` can tell which workflow stage or role is meant without the backend docs. The same numbers are repeated across several screens, so one slip can make them disagree. These checks should name the stage or role they test, and the same meaning should be shared everywhere. No visible behaviour may change: the same items, sections and buttons must appear in every state and for every role.

Today the detail model decides what to build from raw integers. At `financeState <= 3` it shows only the short application form. Other states get the overview, the credit blocks and the optional sections. The remark section appears when the state equals 4 or 5. The refuse-reason row appears for state 4 with `financeSubState` 3. The firm name is hidden when the state is 7 or 8, the cached role is 1 or 2, and `businessType` is 3, 17 or 4. The comments have to spell out what each number means, which shows the numbers alone are not enough.

The same state numbers also drive other code. The publish action picks buttons for 4/sub-state 3, 6, 7 and 8, and has `< 9` and `>= 7` checks. The order and to-do lists route on `<= 3`. The complete presenter picks endpoints on `== 3`. The dispatch adapter checks 8. Role 2 is tested in the personal auth model and the detail presenter. The meaning is scattered, so I want one shared place that names each state and role, and every call site reads from it.

I will add a small class of state names and one of role names in a shared label package, with plain int constants. An enum is the other obvious choice, but these values arrive as ints on the beans and are compared with `<=`, `<` and `>=`. Ordinal comparisons on an enum would add conversion code at every site. Int constants keep every comparison exactly as it is. The names follow the workflow order: 3 pending visit, 4 pending design, 5 designing, 6 pending publish, 7 published, 8 dispatched, 9 done. For roles, 1 is financing customer and 2 is credit manager. I still need to confirm these meanings against the backend before I fix the names.

I am deliberately leaving `financeSubState == 3` and the `businessType` literals alone. They are separate code spaces, and giving them the state names would be wrong. The non-short-circuit `&` chain in the firm-name check keeps its current form. I only swap the operands. Every constant must hold exactly the number it replaces, or the range checks will quietly move.

A test should fix the boundaries. State 3 gives the short form and state 4 gives the full layout. The remark appears for 4 and 5 but not for 6. The refuse reason appears only for 4 with sub-state 3. The firm name is hidden for state 7 or 8 with role 1 or 2 and business type 3, 4 or 17, and shown if any one of those conditions fails. A quick check that the constants equal their old literals guards the rest.